DensityUtils and StringUtils are imported from many different packages across the codebase, one per module. That makes the helpers hard to find and keeps near-duplicate copies alive. Every caller, this fragment included, should import the single shared copy under app.util.

This fragment imports DensityUtils from app.infra.util.device and StringUtils from app.text.ui.util. Other files pull the same-named helpers from yet more places, such as common.util, ui.utils, app.ui.text and lib.text. Each caller ends up tied to whichever copy its module grew. The fix is to point everyone at app.util.DensityUtils and app.util.StringUtils. I am not adding aliases or wrappers in the old packages, because that would keep the scattered layout alive. For this file the work is just swapping two imports. Nothing else here needs to change, as long as the shared classes expose the same members under the same signatures.

That last point is the risk. The old copies may differ in method names or in their return types, for example Int versus Float for dp conversions. I still need to check every call site in this fragment against app.util. Several other files are being moved over at the same time. Once all callers are gone, the old copies can probably be deleted. A compile of the whole project is the main check. A quick unit test of the dp→px conversion and of the empty-string helpers in app.util would confirm the behaviour is unchanged.